The news pager adapter's fragment cache calls single-letter methods (h, q, n) whose meaning is unclear and which probably don't match the cache's real API, so the adapter likely doesn't build. Pages must be remembered by position and forgotten when destroyed, so callers can reach the live fragment for a tab.

Right now `instantiateItem` stores a `WeakReference<Fragment>` through `fragmentCache.n(position, ...)`. `destroyItem` drops it with `fragmentCache.q(position)`, and `getCachedFragment` reads it back with `fragmentCache.h(position)`. The intent is clear from the surrounding code, but those method names are unclear. I still need to confirm the declared type of `fragmentCache`. It is probably a sparse, position-keyed map whose real methods are `get`, `remove` and `put`, and the sibling `XiangzhengPagerAdapter` has the same mismatch with `f` and `c`. Calling the standard methods directly is simpler than adding a wrapper class to keep the odd names.

I'm keeping the existing null handling. A missing position gives null from `get`, and a collected fragment gives null from `reference.get()`, so `getCachedFragment` returns null in both cases. The `super` calls stay where they are: `destroyItem` still removes the entry before calling `super`, and `instantiateItem` caches the result of `super.instantiateItem` only when it is a `Fragment`. I also need to check other adapters for the same pattern.

A test should instantiate a position and check that `getCachedFragment` returns that same fragment. After `destroyItem` it should return null, and an unknown position should return null.